In the expert help list, when an item has no user, a recycled row still shows the previous item's user name and avatar, so help posts look like they came from the wrong person. Rows without a user should show no name and no avatar.

The bind code in ExpertClassifyHelpItem sets the name text and avatar only when model.user is non-null. Nothing happens in the other case, and the existing comment says so: a recycled view keeps whatever the last bound model put there. That is the usual stale-state bug in adapter items. Every view touched in one branch has to be reset in the other.

For a null user I clear name to an empty string and make icon INVISIBLE. I choose INVISIBLE over GONE so the row layout doesn't shift. Because the null branch hides the icon, the non-null branch now has to set it back to VISIBLE before loading the image. Otherwise a row that once showed a null user would keep a hidden avatar after it is reused. I also update the comment to match. A test should bind a user item, then a null-user item, then a user item again to the same view. It should check that the name is empty and the icon hidden in the middle step, and that the icon is visible again at the end.